The game test checks the visible countdown and the timer, but never whether the game actually plays a sound on each countdown step. A silently broken beep would pass unnoticed. The test should confirm that tones are really emitted during the countdown.

Right now the game test steps through the run until the count text reads "3", then idles the main looper for twelve seconds and checks that the time text reads "0.0" before taking the end-of-game mode. Every assertion reads on-screen text. Nothing covers the audio side, so if tone playback broke or were skipped, the test would still pass.

Robolectric already records tones in ShadowToneGenerator, so I can read ShadowToneGenerator.getPlayedTones() without adding any test hook to the game code. Right after the count assertion I'll expect exactly 3 played tones. That is the value I'm inferring for the three steps, and it should be confirmed against how the game beeps. The check has to come before idling the looper, because later steps might play more tones. It also assumes the recorded list is empty when the test starts, which still needs a look. Only the new import is needed.